The setters on ConversationState use names that don't match what the code posting this state expects: setConversationId, setTag, setType and setSuccess. The sibling state classes are moving to the same names. ConversationState should offer them too, so every state is filled the same way.

Right now ConversationState stores keyword, subtitle, unread and loaded, each with a setter of the same name. The code that builds and posts these states probably uses the event-style names instead. ChatGroupState and UserListState are being changed the same way, with setType, setSuccess and setTag. So I rename only the setters: setKeyword becomes setConversationId, setSubtitle becomes setTag, setUnread becomes setType, and setLoaded becomes setSuccess.

I keep the fields and getters as they are, so whatever reads the state is untouched. I also rename rather than add aliases, because two setters for one field would invite mixed use. The note that unread is stored as given, not counted, still holds and moves onto setType.

Every caller of the old setter names has to be updated, and I still need to search for those. A test should confirm that each new setter writes the same field its getter reads. It should also check that a type value passed in comes back unchanged through the unread getter.